The Data Matrix decoder is still written against our own in-house barcode types: its own reader interface, result, point and exception classes. The rest of the scanning code, including the new capture screen, now works with the ZXing library, so this decoder cannot be used beside ZXing readers, and its results and errors don't match what callers expect. It should work as a standard ZXing `Reader`. It must return ZXing results with the same text, raw bytes, corner points and metadata. It must report "no code found" and bad-data cases through ZXing's usual checked exceptions. Both the pure-barcode path and the detector path must keep working.

Right now `DataMatrixDecoder` implements our `BarcodeReader` and has a single `decode(BitmapSource, Map<DecodeHintType, ?>)`. It returns a `QrScanResult` built from a `DecoderResult` and an array of `Point`. When the `PURE_BARCODE` hint is present, it crops and samples the bit matrix itself through `extractPureBitMatrix` and `measureModuleSize`. Otherwise it runs `cyveto.Detector` and decodes the sampled bits. It attaches byte segments and the error-correction level as metadata. Its failure cases throw `DetectionException.getInstance()`. Inside `extractPureBitMatrix` that exception is caught and rethrown through `sneakyThrow`, because the method has no throws clause.

The problem is that the neighbouring code is moving to ZXing. `Detector` now takes a ZXing `BitMatrix`, hands back a ZXing `DetectorResult` with `ResultPoint`s, and its constructor declares `NotFoundException`. The MaxiCode `DataDecoder` has made the same move, and the capture screen decodes through `MultiFormatReader`. If this class stays on `barcodecore`/`barcodecommon`, its types won't line up with `Detector` and it won't compile, let alone be usable as a ZXing reader.

I could write a thin adapter that converts between our types and ZXing's at the edges. That would mean copying points and results back and forth, plus keeping two exception hierarchies alive, only to preserve types nothing else uses any more. A direct port is simpler:
- swap the imports for `com.google.zxing` and `com.google.zxing.common`;
- use the ZXing Data Matrix `Decoder`;
- implement `Reader`;
- build a `Result` instead of a `QrScanResult`;
- use `ResultPoint[]`, including for the `NO_POINTS` constant.

The decoding logic itself doesn't need to change. The ZXing `DecoderResult` names its accessor `getECLevel` rather than `getEcLevel`, so that call has to follow.

`Reader` also requires a one-argument `decode(BinaryBitmap)`. I'll have it delegate to the two-argument form with null hints. The existing `hints != null` check already sends that case down the detector path, so no separate handling is needed. Both overloads must declare `NotFoundException`, `ChecksumException` and `FormatException`, as the interface does, because the ZXing `Decoder` and `Detector` throw those as checked exceptions. Every `DetectionException.getInstance()` becomes `NotFoundException.getNotFoundInstance()`. This covers a missing top-left or bottom-right black bit, a zero or negative matrix size, a scan that runs off the right edge, and a module size of zero. `measureModuleSize` declares `NotFoundException` accordingly.

I'll keep the catch-and-`sneakyThrow` inside `extractPureBitMatrix`, now catching `NotFoundException`, so that method's signature stays as it is. Since `decode` now declares `NotFoundException` anyway, a plain throws clause might be cleaner later. I still need to check where `sneakyThrow` is defined, because `Detector` is dropping its lombok `SneakyThrows` import. Byte segments keep going in as a raw `List`, as before.

Tests should cover a pure Data Matrix image with the `PURE_BARCODE` hint, checking that it yields the expected text with format `DATA_MATRIX`. They should also cover:
- the same image without hints, which takes the detector path and sets the points;
- the one-argument overload, which should behave exactly like passing null hints;
- an all-white image on the pure path, which should surface as `NotFoundException`, not some other exception type;
- the `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS` metadata, which should appear when the decoder result supplies them.

Finally, I'll confirm that the whole project compiles with no remaining `barcodecore` references.